AuthRepoImpl hides its collaborators (grpcService, session, filesRepo) and its refreshUser and syncTinodeContact steps as private, so code elsewhere in the module, probably tests, cannot reach them directly. They should be reachable within the module but stay out of the SDK's public surface.

Today refreshUser builds a MeRequest, calls UsersGrpc's getMe method over grpcService.managedChannel and maps the result with toDomain. syncTinodeContact reads session.tinodeConnectionState and logs it before acting. Both are private, and so are the grpcService, session and filesRepo constructor properties. The only way to exercise these steps is through the larger public flows, or through reflection, which is brittle. I am loosening the same kind of members in SdkSettingsRepoImpl, SportEventsRepoImpl, TinodeService and ManagedChatViewModel, so the approach stays consistent across the module.

I use internal rather than public. AuthRepoImpl is already an internal class, so nothing leaks to SDK consumers. The constructor parameters are already properties, so making them internal val adds no new fields and changes no behaviour. Other private collaborators, such as the database and tinodeContactRepo, stay private because nothing needs them yet. A test should pin down that refreshUser returns the mapped User from the getMe response. It should also pin down what syncTinodeContact does for each tinodeConnectionState it reads from the session.